Impression tracking and toast timing values are hard-coded literals scattered across classes: the 0.5 visibility threshold, the one-second minimum visibility window, and the toast duration used in boost middleware. Pull them into a shared place so the values stay consistent and are easy to tune.

Right now `isViewVisibleForTracking` defaults `minPercentageVisible` to a bare `.5f`. `ImpressionTrackerManager` defaults `visibilityMinTimeWindow` to `1000L`, and `BaseBoostMiddleware` passes `2750` as the toast duration in two places. These values are duplicated or unexplained, and changing one means hunting through files. The fix is to reference named values in `dosh.core.Constants`, under `Tracking` and `General` groupings. I keep them as default parameter values rather than removing the parameters, so callers and tests that pass explicit values keep working.

The constants must hold exactly the same values: 0.5f, 1000L and 2750. That way behaviour does not change. The comment in `isViewVisibleForTracking` about a half-visible view passing the default still depends on the constant staying 0.5. Types matter too: Float for the percentage, Long for the window, and whatever type `Toast.duration` expects. Each file needs the `Constants` import. A test should pin down that a view exactly 50% visible still passes the default check, and that the default time window is still one second.